When a purchase uses up exactly the whole score, the saved "0" reads back as 3 points the next time any screen loads it. The player gets free points. Spending everything should leave the score at 0 and show "Score: 0 points". A missing score should also count as 0.

The loaders in Settings, Kitchen, CareActions, Clothes and Room all start currentScore at 3. They parse SCORE only when the stored string is not "0". A purchase that leaves exactly nothing writes "0", as Room's comment notes, and so the remainder comes back as 3 on the next load. The cleanest fix is to make the default 0 everywhere. Then a missing SCORE and a stored "0" both mean zero, and I don't need a separate marker for "unset". XP still falls back to the score, so an unset XP now starts at 0 too. I should look at other loaders for the same literal 3, and update the comments that describe it.

The tests should spend the exact balance. In the shoes case, a score of 300 buys the shoes and leaves "0" stored. After reopening, the status should contain "Score: 0 points". The location store test should do the same with the last item's price and check lblStatus.